The nested dynamic field and delegating-action helpers in AbstractDialogTreeItem make every caller pass the enclosing item, for example "this", even though the helpers have no real use for it. This clutters every dialog and couples the helpers to their host. Callers should be able to build these fields from just a label, and actions without an owner reference.

Right now each DynamicChoiceField in this category, "Required ports" and "Available data elements", is built with the enclosing category passed as the first argument. The same owner argument shows up on DynamicListField and on DelegatingAction elsewhere, sometimes as "this" and sometimes as an explicit Outer.this. One DynamicChoiceField in the hardware connections category is already built with only a label, so the label-only form can already be written, at least there. I am dropping the owner parameter from these constructors instead of keeping both overloads. Two overloads would let the redundant form spread again. The anonymous subclasses still reach outer state through the implicit outer instance, and these getDynamicValueRange overrides carry the synthetic-access suppression for exactly that.

Removing the parameter means every call site has to be updated in the same step, or it will no longer compile. That includes the list fields, the Lin and Can cluster actions, and the IPdu triggering action. I should also look over the helper class to confirm the owner really is not used for anything. If it is, that need has to be met another way. The test to pin down is that the value range of each field still refreshes from the current internal behavior after the change.